Once a user's notes page gets an empty reply, the whole list area is wiped and replaced by the "no records" tip. If notes exist later, for example after one is added and the page is reopened, the list never comes back and only the tip stays. The tip should show only while there are no notes, and the list should reappear when notes arrive.

Today, when the reply has no notes, the handler calls removeAllViews on layout_list and then inflates app_list_text_tip into it. That throws away lv_data for good, so a later non-empty reply binds data into a list that is no longer on screen. Repeated empty replies replace one tip with another. Instead, I keep the list in the layout and toggle it. On an empty reply I remove any earlier tip (layout_list_no_data), hide lv_data and add the new tip. On a non-empty reply I remove the tip and show lv_data. This assumes the inflated tip carries the layout_list_no_data id, which I still need to check. The same fix goes into the blog and photo index activities, which share this pattern.

For non-empty replies, I drop the pageIndex==1 split. This handler now treats its reply as page one: it rebinds, resets pageIndex to 1 and caches only when the text differs from cache_data. I still need to confirm that load-more does not depend on this handler's old unconditional databand for later pages. Tests should cover empty, then non-empty, then empty again: exactly one tip at a time, and the list visible again in the middle step.